Two tests in OrderLifecycleTest each open the 消息 tab and reach the chat with the provider through the same seven-line sequence. That sequence waits for the conversation list, waits for exactly one conversation, taps it, opens the chat and waits for the order card to become visible. Because the copies are identical, any change to how the chat is reached has to be made in both places, and they can drift apart. The two tests should share one way of reaching "the single conversation, with its order card showing." Their assertions and behaviour should stay as they are.

Today the test that checks the 待确定 state and the test that ends on 申请退款中 both contain the same block. It calls FeedTestSupport.openMain(3) to get the SKPBoweryDeclareActivity. It idles until ChatTest.findList finds a ListView in the decor view, then idles until that list's adapter has a count of exactly 1. It calls performItemClick on the first row, built through getView(0, null, list). It opens the resulting SKPOrphicSailboatEndowActivity through ChatTest.open(main) and idles until order_layout is VISIBLE. After that the two tests differ: each checks what tongyi_tv says, and the first also checks the colour of whit_start_tv.

The problem is the duplication itself, not a bug. The block already behaves the same in both places. It is a fixed recipe for "open the one conversation the way a tap does, once the card is there," and it belongs beside the existing detail(...) helper at the bottom of the class. That helper already packages a similar "build screen, wait for a state" routine and returns the activity.

I plan to add a private static helper that takes no arguments and returns the chat activity. I could parameterise it with the expected tongyi_tv text and fold the wait into it, as detail does with state_tv. I'd rather keep the header assertion inside each test. The header is what each test is about, and the first test also checks a colour, so a parameter would cover only part of the checking. The helper waits only for the card to be visible, exactly as both copies do now. I'll also keep the tab index 3 and the exact-count-of-1 wait unchanged. The count check stays strict on purpose: if a second conversation ever appeared, the helper would time out instead of opening the wrong one.

Nothing outside this file needs to change. ChatTest.findList, ChatTest.open and FeedTestSupport.openMain are used as they are. ListView, View and the activity imports are still needed because the helper uses them. I'll give the helper a short doc comment saying it opens the one conversation in 消息 once its order card shows, so readers see the single-conversation assumption.

The tests should pin down what they already do. The first test still expects 待确定 in tongyi_tv and the #999999 colour on whit_start_tv. The second still expects 申请退款中 after the refund reasons are committed and the in-service screen has finished. Both should still pass, which shows the extracted helper reaches the same state the inline code did.